The photo editor sends its edit pipelines through for processing and keeps nothing of them afterward. When several images are open, nothing remembers which filter pipeline was last applied to which image. Other parts of the editor need to look up the most recent pipeline for a given image URI, so they can restore or build on it without re-running or guessing the earlier edits.

Right now `submitPipelines` in `PhotoEditorActivity` hands the command list directly to `applyItems`, and afterward nothing knows what was submitted. The activity already keeps `imageUris` for the open images. I want a matching per-image record. I'll add a map keyed by `Uri` that holds `FilterPipeline` values. Inside `submitPipelines`, before the commands are applied, I'll go through them and put each `FilterPipeline` into the map under its `getUri()`. A later pipeline for the same image replaces the earlier one, which is exactly the "last submitted" meaning I need. The list is untyped (`List`), so it may carry other command types. Those must be skipped with an instanceof check and not cast. The lookup accessor returns null when an image has no pipeline, and callers will have to handle that.

I'm keeping this as a plain map on the activity instead of asking the pipelines back from `applyItems` or the editor. The activity is the thing that sees every submission, so it is the cheapest place to record them. Some things still need a check: whether `getUri()` can be null, whether `cancelEdit` should remove entries, and whether the map needs to survive activity recreation. The `SplicingLayout` import moves to the `splicing` package along with this change. A test should submit a mixed command list and confirm that only pipelines are stored, that a later pipeline overrides an earlier one for the same URI, and that an unknown URI gives null.